The charter order screen sets up its broadcast receivers (payment failure refresh, WeChat Pay, Alipay, retry password) in onStart, behind an extra "already registered" flag. That ties registration to a different lifecycle step than the rest of the setup and makes it easy to get out of step with where the receivers are released. Receivers should be registered once, when the screen is created, while the order detail still refreshes every time the screen comes back to the foreground.

Right now onCreate binds views and calls initViews, onResume calls loadOrderDetail, and onStart registers refreshReceiver, wxPayReceiver, aliPayReceiver and retryPswReceiver with their IntentFilters. A receiversRegistered field stops onStart from registering them a second time on later starts. Since the flag lives on the instance, this amounts to registering once per activity, just later and less directly than onCreate. The unregistration point still needs a look, but it is probably onDestroy. If so, it pairs naturally with onCreate. With the current setup, a path where onCreate runs but onStart never does, such as finishing early, would probably reach unregisterReceiver for receivers that were never registered.

So I'll move the four IntentFilter and registerReceiver blocks to the end of onCreate, after initViews, and drop receiversRegistered along with the onStart override entirely. I'll keep onResume as it is, so loadOrderDetail still runs on every return to the screen. I prefer this to keeping the flag or adding an onStop unregister, because it gives one clear create/destroy pair with no state to track. A test should check that the payment and refresh broadcasts reach the activity after creation. It should also check that stopping and restarting the activity does not register the receivers twice, and that destroying it causes no "receiver not registered" failure.